On the curriculum dashboard members listing screen, recreating the activity (for example after rotation or process restore) stacks a second copy of the members list fragment on top of the one the system restores. This duplicates content and work. The screen should show exactly one listing after recreation.

In onCreate of Activity_CurriculumDashboardMembersListing, after setting the action bar title, the code always builds a new CurriculumDashboardFragment with "members", the current user id, curriculumId, curriculumName and false. It then adds that fragment to R.id.containerPlayer under the tag "listing" and calls commitNow. On recreation the fragment manager has already restored the earlier "listing" fragment into the container. The unconditional add therefore stacks a second instance on top: overlapping views, double loading, and two fragments answering under the same tag.

I could gate on savedInstanceState == null, but that couples the check to the bundle. Asking the fragment manager with findFragmentByTag("listing") is more direct: I add only when no fragment with that tag exists. The existing tag makes this cheap. The restored fragment keeps its own arguments, so skipping newInstance loses nothing. The activity title is still set on every onCreate. A test should rotate or recreate the activity and check that the container holds exactly one fragment tagged "listing".